Each layout config class names its setup methods differently. One uses loadGaugeParameters and bindViews, another uses loadPreferences, and others mix the two. Callers have to remember a different name for each layout. I want one consistent naming for the "load saved settings" and "wire up views" steps across all layout configs, so the layouts can be driven the same way.

GaugeLayoutConfig exposes loadGaugeParameters(SharedPreferences), which restores the Layout09 gauge slots with defaults like RPM and SPEED. It also exposes bindViews(Context, Activity), which looks up the BTTFText gauges and attaches click and long-press handlers. Layout07Settings, KittGaugeConfig and GraphLayoutConfig do the same two jobs, but under bindViews, loadGaugeParameters or loadPreferences. Nothing enforces a shared name, so they drift apart. I'm renaming both methods here to loadSettings and initViews, in step with the other configs. I'm not adding a shared interface now; that would be a larger step, and the matching names make it easy to add later. The method bodies and comments stay as they are.

Every caller of the old names, probably in the activity that inflates layout 09, has to switch to the new ones or the build breaks. The comment's ordering rule still holds: initViews must run after the layout is set, or findViewById returns null. A compile plus a quick launch of layout 09 should confirm that the defaults load and the taps still work.